The fragment code has been tidied up to use readable names in place of the odd "UV"/"GUV" style prefixes: for example, the bottom display switch field and the method that reports whether a custom view is showing. Currently KRQTJFragmentTest still refers to the old names, so it no longer compiles or finds the field. It needs to follow the new names so the back-key and fullscreen behaviour stays covered.

Right now the test reaches into KRQTJFragment in two ways. It reads the private field "UVbutton_showturnoff" by reflection inside bottomSwitch(), and it calls tab.GUVinCustomView() after the custom view is dismissed. In KRQTJFragment those fields become bottom_showturnoff and top_showturnoff, and the chrome client is renamed VideoChromeClient. So the reflective lookup would throw NoSuchFieldException and the method call would no longer compile. The custom-view query is probably renamed to inCustomView(), to match hideCustomView. That should be confirmed in the fragment before relying on it.

The fix is a plain rename in the test. The assertions stay as they are: back() still has to return true, the hide callback still has to run exactly once, and the fragment must then report that no custom view is showing. The reflection string does not get checked at compile time, so a typo in it would only show up when the test runs. It should match the new field name exactly. Other uses of the old names elsewhere, such as in DongmanFragment's tests, still need a check.